On the liveness instruction screen, an observer that re-subscribes, for example after a configuration change or when coming back to the screen, gets the last liveness action again. That re-runs navigation or other one-shot behaviour. Each action should reach observers only once.

Right now `actionLiveData` in `LivenessInstructionViewModel` is a plain `MutableLiveData<LivenessAction>`. LiveData keeps its latest value and sends it to every new observer. The doc comment says so: actions are plain values, not Events, so a re-subscribing observer gets the last action again. For things like starting liveness capture or leaving the screen, that replay is the bug. One fix the code already suggests is to wrap actions in `Event`, since that class is imported. But that changes the exposed `actions` type, and every consumer would have to unwrap it. Swapping the backing field to `MediatorSingleLiveEvent`, from the same lifecycle utils package, keeps the declared type `MutableLiveData<LivenessAction>` and the public `LiveData<LivenessAction>`, so callers stay the same.

I should check how `MediatorSingleLiveEvent` acts with more than one observer. Single-live-event classes often deliver to only one, and that matters if the fragment and some other component both watch `actions`. The doc comment about replay is now wrong and needs rewriting. A test should post an action, observe it, then attach a fresh observer and assert that it gets nothing.